Every screen built on the shared activity base class already says which presenter it uses, yet code that reads an activity's presenter still has to cast it to that same type by hand. The biometric callbacks, the login and password screens, and the settings, top-up, consent and camera screens all do this. The casts add noise, hide what type is really held, and can fall out of step with the declared presenter without the compiler noticing. Reading an activity's presenter should give its declared type directly, and behaviour must stay exactly as it is.

Right now the biometric callbacks reach into the activity and reread its presenter over and over, casting it every time. For kind 0 the code casts the activity to MelmeVanActivity and then the presenter to LoginPresenter before calling resumeLogin or onBiometricFailure. For kind 1 the presenter is cast to CoExWebViewPresenter so the code can get at o2Cookiejar. For kind 2 it is cast to MelmeVanScreenPresenter, several times in a single branch. For the login flow it is cast to CoExLoginPresenter before loadUrl. Classes such as CoExMelmeVanActivity, AnalyticsActivity, TopUpActivity and CameraActivity already declare themselves as B2PActivity<SomePresenter>, so the type is known. It just does not carry through to the field that callers read.

The cause is probably that activityPresenter on the base class is declared with a general presenter type instead of the class's type parameter. Every access therefore comes back as the base type and has to be narrowed by hand. My fix is to declare that field with the type parameter. Once that is done, each cast here and in the other callers is redundant, and I can delete them.

I could also leave the field alone and give each activity its own typed getter, or add one helper that does the cast in a single place. The generic parameter the activities already declare is the natural place for this. It gives every subclass the right type at once and adds no new methods to maintain. It also lets the compiler catch a caller who expects the wrong presenter. With a hidden cast, that mistake would only show up at runtime.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic field is read as a concrete type, so a wrong presenter still fails at roughly the same point. Only the source gets shorter. I need to keep the casts on the activity itself, such as (MelmeVanActivity) activity and (CoExMelmeVanActivity) activity, because activity is held as a general type in these callbacks. The null checks in the kind 2 failure path must stay too. That path treats a null presenter as "not BIOMETRIC" and falls through to the abort branch, and removing a cast must not be mistaken for permission to drop the null guard. In MelmeVanActivity, some locals are declared as BaseLoginPresenter. Assigning the presenter to them still works. The explicit (LoginPresenter) narrowing before startAutomaticLogin and the BaseLoginPresenter casts for login stay as they are, because they depend on the local's declared type, not on the field.

Other places need the same cleanup, and the compiler will point most of them out. LoginPresenter reads the activity's presenter in its fetch path. MelmeVanActivity casts in submitPassword, onCancel, onDismiss, onRetry and showError. CoExMelmeVanActivity casts in onResume, onDismiss, onCancel, onReady and the persistent-biometric popup logic. The consent listener, the analytics toggle, top-up setup and the camera result path all do it as well. Any activity whose declared type parameter does not match the presenter it actually creates will now fail to compile, and I want that to surface here. Raw or wildcard uses of the base class probably need a look too.

For tests, the main guarantee is that everything compiles with no unchecked warnings. Beyond that, the existing callback behaviour should be pinned down per kind. On successful encryption, kind 0 still resumes login. Kind 2 still opens the default URL in setup flow. A non-lockout failure in kind 2 with no BIOMETRIC selection still finishes with RESULT_OK. In kind 1, failure still clears both cookies. A null presenter in kind 2 must still reach the abort path.